Theme colour lookups such as the CTA text colour are reached through getter-style helpers like getCtaTextColor(ralnorenColors), and call sites mix styles. I want the CallLogsList dialer FAB to read theme colours through the same property-style accessors other screens use, so theme access looks the same across the app.

The dialer FAB built by CreateCallingFab sets contentColor and textColor by calling getCtaTextColor(ralnorenColors) and imports that function from the theme package. Other call sites reach the same colour in different ways: a function taking Colors, an extension call like ralnorenColors.getCtaTextColor(), or wrapped getters such as getRalnorenColors(). The theme's top-level colour, shape and dimension accessors are being renamed to lower camel case, and the colour helpers become extension properties on Colors, so the getter form goes away. I could keep a thin getCtaTextColor wrapper for compatibility, but that keeps the two styles alive, and I'd rather have one form.

Here I switch the import to ctaTextColor and read ralnorenColors.ctaTextColor for both contentColor and textColor. The resolved colour should stay the same, but I'll check that the property returns what the old function did. BjnFloatingActionButton's defaults, ContactDetailInfo, AddFavouritesLabel and BjnOutlinedTextField move to the same form. A build is the main check, and a screenshot test of the FAB would confirm its colours are unchanged.